The device API class is split by long dashed banner comments ("device cache", "devices", "history", "timers", "place, scenes, data points"). These banners no longer match how the methods are ordered, so they mislead readers. They also clash with the comment style used elsewhere. We want these section dividers gone so the file reads as one plain list of API methods. No behaviour should change, and the real Javadoc on individual methods should stay.

TSmartDevice extends CloudApi and implements ITSmartDevice. Its methods are grouped under five separator comments. Each is a line of dashes followed by a label such as "device cache" or "timers". The grouping is loose. The "timers" block, for example, also holds gatewayTypeDevicesList, which is not a timer call. So the labels promise a structure the file does not keep. I could try to reorder the methods to fit the banners, or rename the banners to fit the methods. Either choice would mean a large edit that gains nothing and is hard to review. Deleting the five banner lines, and the blank line that goes with each, is the smallest change that removes the misleading structure.

I need to be careful to touch only the banner comments and their surrounding blank lines. The Javadoc blocks stay exactly as they are, such as the one on the gateway time zone method and the one describing the history GET with {deviceId, date}. I will also leave exactly one blank line between neighbouring methods, so formatting stays consistent after each removal. Nothing compiled changes, so there is no behaviour to test. The check is that the class still builds and the existing tests still pass unchanged. Only this file gets the cleanup, so I will not look elsewhere for matching banners.